The shared test model uses id 1, a value so common that it could match a default or another fixture by accident and let tests pass for the wrong reason. The test model and every test using it should carry a distinctive id instead.

Today the shared MODEL fixture in ModelCacheTest stores its epm_model row with id 1, and every dimension, member tree and view row points back to model 1. Callers hard-code the same value. In this file, EntityPickerPlugin's getModelId returns 1L and returnDataMakesMembersOfTheChosenRows calls NewF7Utils.multipleF7(1L, 11L). CommonRulesTest does the same in its permission and relation JSON and in calls such as getPermMembIds and ModelCacheContext.getOrCreate. An id of 1 probably lines up with a fallback or another fixture's ids, so a lookup could hit the right row by coincidence.

I'm switching to 9001, which is unlikely to match anything by chance. The literal isn't centralised, so the fixture, the plug-in, the helper calls and the javadoc all have to move together. Any reference left at 1 would quietly look up an empty model. I still need to search the other tests for leftover model 1 references. Existing assertions, like the READ set {101, 102, 103} and the member built from row 102, should hold unchanged under the new id.